Two screen tests cover a user who leaves a list screen before the fake server has answered and then comes back. Each spells out the same Robolectric lifecycle dance and the lock it needs, so the copies can drift apart. The scenario should be a single reusable step in the shared screens helper.

HomeTabTest and ProfileTest each hold their own copy of this scenario. Inside a synchronized block on FakeServer.class, which keeps the server from answering, they build the activity, call setup, then pause and stop it. After the lock is released they restart and resume the activity and read its list. The only difference between the copies is the activity class: ActiveCardActivity in one, MyChildActivity in the other. Screens already has generic helpers such as open(type, intent), so a generic static method returning the resumed activity fits there. I keep the lock scope exactly as it is now: the build and the pause/stop happen under the lock, and restart/resume happen after it.

Callers still do their own findViewById and waitFor, because what they wait on differs. One checks getCount, the other the adapter's count. ProfileTest no longer needs its ActivityController import. HomeTabTest's imports probably deserve a look too, since ActivityController and Robolectric may be unused there now. Screens needs the ActivityController import. No new test is needed, because the two existing tests already exercise the helper.